The publish screen describes a moment with its own field names: the page source is "extra data" and the growth-record link is "is selected associated growth record". Building a PublishMomentData with those names fails today. Callers should be able to build one with them, with the same defaults as the form.

PublishMomentData is a plain data class whose primary constructor takes pageSource and isAddGrowthRecord, along with userId, title, content, tempId, momentType, labelId, viewScopeData, media, momentId and enableHighQualityPic. Code that uses the form's vocabulary has nothing to call. I don't want to rename the properties. That would break every existing reader of pageSource and isAddGrowthRecord, and probably serialized payloads too. So I'll add a secondary constructor that takes extraData and isSelectedAssociatedGrowthRecord and forwards them to the primary. The underlying fields stay exactly as they are.

The new constructor gives momentId a default of "", extraData a default of "HomeActivity" and enableHighQualityPic a default of false. isSelectedAssociatedGrowthRecord stays required. I still need to confirm the primary's parameter types, so that the two constructors do not end up with clashing JVM signatures or ambiguous overload resolution once their defaults apply.

A test should build an instance through the new constructor and check two things: pageSource equals the passed extraData, or "HomeActivity" when it is omitted; and isAddGrowthRecord equals the passed flag.